When a friend's private chat is open, its status header can change because of presence from a different contact whose address merely contains the friend's id. The header should reflect only the friend's own online and away status, whatever other contacts do.

The presence listener in the P2P chat fragment decides whether an update belongs to the open chat with `presence.from.toString().contains(strFriendID)`. That is a substring test on the full JID, resource included. Friend ids can overlap, for example one numeric id contained inside another. A different contact's presence then passes the check, and the "Online" or away text in the header flips for the wrong person. The same loose match could also catch an id that appears in the resource or domain part.

I'll compare exactly instead. I take the bare JID of the sender, which drops the resource, and check it for equality against "socialapp_" + strFriendID + "@" + MyApplication.CHAT_DOMAIN. That is the same form of account name the test uses to log into chat, so building it here should match. The available and away branches stay as they are.

The test should befriend a second contact whose id contains the friend's id, bring that contact online and then offline, and confirm the header still reads "Online" afterward. Before asserting, it should flush the main looper.